On the personal info screen, saving a hometown or current residence where no city or district is picked (for example, a province-only choice) makes the address label read "null" after the server accepts it. The current residence row also does not react to taps. The label should show only the names that exist, space-separated, and the residence row should open its picker like the other rows.

After a 200 response, the onResult callback sets tv_home or tv_live to finalProvince1.name, finalCity1.name and finalArea1.name joined with single spaces. When the city or area carries no name, string concatenation turns it into the literal "null". I'll build one label in onResult. It starts with the province name and appends a space plus the city name, then a space plus the area name, each only when that name is non-null. Both tv_home and tv_live use this label, so the two branches can't drift. A blank selection seems to show up as an object with null fields rather than a null reference, so the earlier branch that fills mHomeAddress or the residence code should test finalCity.code, not finalCity itself. That is inferred; I still need to check that the picker really always hands back a non-null city object, because if not, reading .code would throw.

Separately, ll_live gets a @BindView with click = true, declared as a plain View. The click handler still needs a look to make sure it routes that id to the residence picker. A test should save province-only and province-plus-city choices and check that the label has no "null" and no trailing space, and that a full three-level choice still reads "province city area".